The splash screen's onCreate makes a call to look up the public Pictures directory on external storage and then throws the result away. It does nothing useful, depends on an old storage API, and adds work to startup, so it should go.

In SplashActivity.onCreate, after logging, the code calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and calls toString on the result, but never stores or uses it. The comment right above it even says the result is not used. So apart from a possible side effect, this is dead code. That public-directory API is also the older style of external storage access, and the app is probably moving away from it. I delete the call and its comment. Once they are gone, nothing else in this file refers to Environment, so that import goes too.

The rest of onCreate stays as it is: the layout setup and the MessageDeliverHelper listener registration. One thing to check is whether anything later relied on a side effect of this call. For example, some other code might assume the Pictures path was touched before it runs. That probably isn't the case, but a quick search of the project is worth it. To test, the splash screen should start and hand off to the next screen with its current permission flow, with no crash and no change in behavior.